The location provider calls an unclear helper, b_2.D, for its location-permission check, and imports Intrinsics from an odd runtime package. Readers can't tell what the check means. The check should read plainly as a location-permission test, and the imports should point at the standard Kotlin intrinsics, with behaviour unchanged.

SystemLocationProvider guards two places with b_2.D(application). The constructor throws a RuntimeException("No permission") on API 23 and later when it returns false. findBestLocation returns null before it touches the LocationManager. The name says nothing, and the comment above the constructor check only says what happens when it is false. The same opaque helper class is shared across the codebase, and LocationUpdater uses it for the same guard. I want every caller to go through one clearly named app.utils.ViewUtils.hasLocationPermission so the permission test is defined in one place. I'd rather not inline a checkSelfPermission call in each file.

Runtime behaviour must not change. The constructor still throws only on SDK 23+ when the check fails, and findBestLocation still returns null first. The runtime.Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and I still need to check that its usages here resolve the same way. A test should pin down both outcomes with permission denied: the exception on construction, and null from findBestLocation.